The static field on BaseScreen that carries the key mapped for the current frame is called fadeLevel. It has nothing to do with fading. It holds a small key code, or 255 for a release, and it is cleared after one frame. Anyone reading MainCanvas, GameScreen, the MIDlet's pauseApp or the key-mapping test has to rely on comments to learn what it is, and the name invites misuse by someone expecting a fade value. It should get a name that says what it holds, with no change in behaviour.

Right now MainCanvas.handleKeys turns a pressed key into a small code and stores it in BaseScreen.fadeLevel. It uses the game action first: 1 becomes 18, 2 becomes 16, 5 becomes 17, 6 becomes 19 and 8 becomes 20. Otherwise it uses the raw key code. Digits and some letters map to 1 through 12, -10 maps to 14, -7 to 13 and -6 to 21. On a release it stores 255. hideNotify and Rproject.pauseApp also write 255 there when the app pauses. The run loop reads the value while paused and resumes on any value other than 255 or 14. clearKeys sets it back to 0 at the end of the frame. GameScreen.handleKeyPress switches on it to move the menu cursor.

The problem is only the name. fadeLevel suggests a brightness or fade value. The code already needs a comment saying it "carries the mapped key for one frame only", and the test's helper calls its result `level`. Both show that readers have to translate. I am renaming the field to mappedKey. That matches what handleKeys does and reads naturally in `switch (mappedKey)`.

One option is to keep the field and add a getter. Another is to wrap the codes in named constants. Constants would help too, but they are a bigger change that touches every case label. I am leaving them for later and doing a plain rename so the behaviour stays exactly the same. I will not add a separate field either. Having two names for the same frame state would make things worse.

Every reference must change together, because the field is public static and read from several classes. That means BaseScreen's declaration, every write in MainCanvas, hideNotify, the pause check in the run loop, the reset in clearKeys, Rproject.pauseApp and GameScreen.handleKeyPress. RulesTest's mapped helper calls handleKeys through reflection and then reads the field directly, so it needs the new name. I will also rename its local array from `level` to `result` and update its doc comment. The comment in clearKeys gets reworded, since it no longer has to explain the name. Before finishing, I should search the project for any other reader of fadeLevel. Other screen subclasses may well switch on it too, and if any real fade value shares this field, that would need a closer look.

There are a few edge cases. In the run loop, 255 does double duty as both the release code and the value set on pause. That must stay exactly as it is, or a paused game could resume by itself on the next frame. The label break in the digit switch, where case 57 falls through to the default break, is left untouched. The clear to 0 each frame stays, so a key still lasts exactly one frame.

For tests, the existing RulesTest mapped helper already pins the behaviour down. It presses or releases a key, calls handleKeys and reads the field. I expect the same numbers for the same keys, with 255 on release and -1 when handleKeys returns false. If those assertions pass unchanged apart from the renamed accessor, the rename has kept the behaviour. It would also help to have a case confirming that an unmapped key leaves the value at 0 after clearKeys.